When a game file is being opened in the games browser and the screen goes off or the activity is paused before loading ends, the list comes back empty. It stays empty after resume, and the spinner may stop with no games shown. A pause during loading should not lose the file's games. After the activity resumes, the list should show every game in the file.

Right now GamesBrowserActivity.onPause calls loadTask.cancel(true) whenever a load task exists. A cancelled AsyncTask skips onPostExecute, so the loading flag keeps whatever doInBackground left it at and the adapter never gets the results. The task is probably started only once, during setup, since nothing in the pause/resume path restarts it. So a pause that lands before the file is open throws the load away for good, and the resume has nothing to show. The fix is to stop cancelling in onPause and cancel in onDestroy instead, before executor.shutdown(), where tearing down really is final. Restarting the load from onResume would also work, but it would reread the file on every resume and need extra bookkeeping. Letting the task finish across a pause is simpler. I'll update the comment to say why the pause no longer cancels. I still need to check that onPostExecute is harmless while the activity is paused, since it may touch views then.

For the test, I hold back the AsyncTask by pointing ShadowPausedAsyncTask.overrideExecutor at a list of runnables. Then I build and set up the activity, reset the executor, pause, run the queued work, and resume. I wait until PgnController.streamCounter reaches 3 and the progress bar is no longer visible, then assert that the adapter holds 3 items.